Logged-in sessions are misbehaving in three ways. Checking whether a truck plate number has been saved always comes back false, because it looks up the plate value rather than the stored entry. A user whose menu has a module or interface list missing can fail to log in at all. And the access-token expiry is stored almost immediately in the past, so tokens look expired right away. Saved plates should be recognised, missing lists should simply mean "no pregate access", and expiry should reflect the real lifetime.

In SessionManager, isTruckPlateNumberSaved calls pref.containsKey with the plate number itself, so it asks whether a key named after the plate exists, which is never how the value is written. The plate is stored under KEY_TRUCK_PLATE_NUMB, so the check should test that key. The parameter then no longer drives the lookup; I keep the signature as is so callers need not change, though whether any caller expects a per-plate comparison still needs a look.

The pregate access check walks menu, then each entry's getModules, then each module's getInterfaces, and only guards the outer menu against null. A null modules or interfaces list throws on size(), and as the existing comment notes, saveLoginDetails catches that, so the User is never built and login quietly fails. Rather than wrapping in another try or normalising the lists at parse time, I add null checks beside the existing size() > 0 tests so a null list is treated exactly like an empty one: skipped, and if nothing matches, the flag ends up false. I update the comment to say so.

For the expiry, the code adds response.getExpiresIn() straight to new Date().getTime(). ExpiresIn is in seconds while the date is epoch millis, so with now = 1,000,000 and ExpiresIn = 3600 it stores "1003600" instead of "4600000". Multiplying by 1000 fixes it; I should confirm the type of getExpiresIn, since an int multiplication could overflow for very large lifetimes before widening to long. KEY_USER_ACCESS_TOKEN_EXPIRES_IN still stores the raw seconds, which is fine. Tests should pin the stored expiry to now plus ExpiresIn times 1000, show that a menu with null modules or interfaces leaves pregate access false without throwing, and show that a stored plate is reported as saved.